In the repair record list, a row whose status code is anything other than 0, 1 or 2 keeps the status label left over from the previous row that used that recycled view. This shows wrong status text. Unknown codes should show an empty status label instead.

In RepairRecordlistAdapter, the row binding parses recorder.getStatus() with Integer.parseInt and switches on it. Case 0 sets "等待处理" and case 2 sets "处理完成". There is no default branch. Any other code leaves holder.status untouched, so a recycled view keeps the stale label. The same stale-view problem is being fixed in the other list adapters, for the house type, images and distance. I want this adapter to follow the same pattern: every path through the bind writes the view.

The smallest fix is a default case that sets the text to "". I don't want to guess a label for codes nobody has defined. A non-numeric status still throws NumberFormatException. I'm keeping that as it is here and will note it in the comment, rather than widening the change. The comment above the switch has to change, because it currently says unknown codes leave the text unchanged.

A test should bind a row with status 2 and then rebind the same holder with status 5. The label should then be empty. Codes 0 and 2 should still map to their labels.